On the get-money screen, turning the phone reloads the saved cards, and the payment-method picker then lists each card twice. Turning the phone while the picker is open should also leave exactly one picker that still shows the cards. Users should see each card once so they can pick the right one and continue.

Right now, `CardZKViewModel` adds the default card (when there is one) and then every card from a successful response to `userCards` without clearing the list first. Rotating the screen calls getCards again, so the picker ends up with "Everyday" twice. I will clear `userCards` at the start of handling a successful response, before the default card is added, so the default card stays first. I prefer this to removing duplicates in the picker, because the list should reflect only the latest response. Picker deduplication would also hide the bug from anything else that reads `userCards`.

Rotating while the sheet is open is a separate case. The screen asks for the picker again, and the fragment restored by the system has lost its cards. It should close, leaving one `CardPickerDialogFragment` with the cards. I still need to check that the fragment actually behaves this way. In `MoneyTransfersTest`, I will rotate after the cards load and wait for `progress_bar` to disappear. Then I will open the picker and assert that "Everyday" appears exactly once. Next, I will rotate with the sheet open and wait until exactly one `CardPickerDialogFragment` is present and it shows "Everyday". Finally, the flow continues to `WebViewZKActivity`.